The start screen's list of helper apps never fills in. Each row's icon is also loaded through an image call with an unclear name that doesn't work. The start screen should fetch the helper apps from the content server and show each one with its title and icon.

In onCreate the start activity builds a StartItemAdapter and attaches it to the RecyclerView with its layout manager, but nothing ever populates the items. In the row binding, the thumbnail goes through an unclearly named chain, b.c.a.C.a(context).a(icon).a(view), that doesn't load anything usable. MoreCategoryAdapter uses the same chain for its thumbnails, so I'll change both places.

I'll swap the chain for Picasso.with(context).load(url).into(imageView). That library is already what the online tests wait on for its delayed results. Right after setting the adapter, I'll call AdsHelper.loadHelperApps(startItemAdapter). The fetch then runs off the main thread and refreshes the adapter when the list arrives. The adapter probably reads from AdsHelper.helperApps; I still need to check that and its item count. An empty response or no network should leave the list empty rather than crash. A test should point AdsHelper at a local content server, start the activity, wait for the looper, and assert that each row shows the served title and a loaded icon drawable.